In the video-edit music picker, when a song download finishes, the wrong song can get marked as downloaded and selected. This happens if the user taps another song while the first is still downloading. The completed download should update and select the song it actually belongs to. Otherwise users end up with mismatched selection and download state.

Right now `taskComplete` ignores the task it is given. It uses the adapter fields `downloadSougeSong` and `downloadIndex` to fire `itemClick`, set `selectedPosition`, flip `download = true`, and hide the row's progress bar. Those fields hold whatever row was tapped last. If a second download starts before the first finishes, or the list changes, the completion lands on the wrong row. The reliable link is the task's own URL from `task.getDownloadEntity().getUrl()`. So I look that URL up in `mData` and use the matching song and index for all four steps.

The lookup loop starts at index 1. I'm assuming position 0 is a special entry without a download URL, which is probably the "no music" item; that needs a quick check. A null URL never matches. If nothing matches, I fall back to the old fields so behaviour is no worse than today. A test should start downloads for two songs, finish the first, and check that `itemClick` gets the first song and its position, and that only that song gets `download` set.